The comment-submission presenter builds its request chain with unclear one- and two-letter identifiers. The imports (for example `g.i.a.c.e.b`, `g.i.a.d.f_2`, `i.a.a0.e_2`, `i.a.x.b.a`) and the operators (`.a(...)`, `.b(...)`) say nothing about what they do. Nobody can tell from the code which thread the work runs on, when the view lifecycle is bound, or what the `mImageLoader` and `mAppManager` fields are. The presenter should use the real RxJava and MVPArms names, so it reads like the other presenters being cleaned up, and submitting a comment should behave exactly as it does today.

Today `submitComment` calls `mModel.reportBook(novelId, content, starCount, switchStatus)` and chains a series of operators with unclear names. Going by the arguments, I read them as follows. `.b(i.a.f0.b.b())` is `subscribeOn` with the io scheduler. The `.a(...)` that takes a consumer of the disposable is `doOnSubscribe`. `.b(a.a())` and `.a(a.a())` are `subscribeOn` and `observeOn` with the Android main-thread scheduler. The `.a(() -> {})` is `doFinally`. `.a(g.i.a.f.f_2.a(mRootView))` is the `compose` step that binds to the lifecycle, and the last `.a(...)` subscribes the `ErrorHandleSubscriber`. The two injected fields are typed `b` and `f_2`. Going by how those two imports are used here, they are the MVPArms `ImageLoader` and `AppManager`.

I rewrite each step with its real name and keep the order exactly as it is: `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `subscribeOn(AndroidSchedulers.mainThread())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally`, `compose(RxLifecycleUtils.bindToLifecycle(mRootView))`, `subscribe`. Reordering or dropping the second `subscribeOn` might be tidier, but that would mix a behaviour change into a renaming job, so I leave it alone. The `doOnSubscribe` lambda keeps its explicit cast, now to `Consumer<Disposable>`. The subscriber here already overrides `onNext`, so only the terminal call needs renaming. I type `mImageLoader` as `ImageLoader` and `mAppManager` as `AppManager`. I leave the `g.h.a.j_2` import as it is, because its purpose is unclear and it is out of scope. The other presenters need the same treatment, including renaming their `a(...)` overrides to `onNext`. Any code that injects these fields probably needs a look too, so the types still line up.

A test should check that a successful `reportBook` response reaches `onNext` on the main thread and takes the `isSuccess()` branch. It should also check that disposing the view's lifecycle cancels the request.